The LMS connector class no longer builds against the updated platform-info, localization and request-helper APIs. Those helpers now declare two further checked exceptions, and the accessors it calls have been renamed. There is also a bug in the credential step. When the server returns a username or password that differs from the current one, the connector keeps the old value. The assignment only runs when the two values are already equal, so it does nothing. The connector should compile against the current APIs, let the new exceptions reach its callers, and actually adopt credentials the server changes.

Right now the connector reads the platform API level through `getApiLevel()` and the device identifier through `getImei()` on `TrainerApplication.getPlatformInfo()`. It uses these to decide whether to read `supportedLanguages` from the session or auth response, and to log the identifier during registration. It also calls `LocalizedStrings.init()` to seed the base translator language after picking a cached language. Elsewhere the request helpers have moved on. `AuthRequests` now calls `getDeviceId()` where it used to call `getImei()`, and it imports `HttpRequest2.HttpMethod`. `CredentialRequests.registerUser`, `changeCredentials` and `UnitApi.listUnitsMetadata` now declare `LmsException` and `SAXException` in addition to the three exceptions they threw before. So the connector has to follow the renamed accessors and the widened signatures, or it will not compile.

For the renames, I call `getLevel()` and `getDeviceId()` on the platform info and `LocalizedStrings.initLanguages()` in place of the old names. The version checks keep the same `>= 15` threshold. The language logic stays the same apart from the accessor name: prefer "en", otherwise fall back, and insert an empty string when the server sends no languages. The log messages still say "IMEI" in their text. I leave that wording alone, because only the value they print comes from the renamed accessor.

For the exceptions, `encodeUrl` calls `UnitApi.listUnitsMetadata`, and `createRecord` calls `CredentialRequests.registerUser`. Neither method catches anything, so both now have to declare `LmsException` and `SAXException`. I could wrap the two exceptions in one of the existing types. But that would throw away the difference between a server-reported LMS error, a malformed XML reply and a transport failure, which callers may want to tell apart. Declaring them keeps the connector consistent with how the helper layer now reports failures. Because both methods carry `@Override`, the `SyncApi` interface declarations probably need the same `throws` clauses, and that still needs a look. Other implementers and callers of those methods will need updating too. `getRecord` and `getCachedRecord` already sit inside try blocks, so I need to check that their catch clauses cover the new checked types.

The real behavioural fix is in the credential step. The code picks `newUsername` either from a source that is not visible in these lines or falls back to the current `username`. Then it assigns `username = newUsername` only when `newUsername.equals(username)`, which can never change anything. The same inverted check guards `password`. The net effect is that a username or password the server rewrites is silently ignored, and later requests go out with stale values. Negating both conditions makes the assignment happen exactly when the value differs. I could drop the condition and assign unconditionally, which is equivalent. Keeping the guard makes the intent plain, and it matches the same shape used for the password.

On edge cases: when the server value equals the current one, nothing changes under either version. When the fallback branch runs, `newUsername` is `username` itself, so the guard is false and the value stays. I am not touching how `newUsername` is computed, so if it can ever be null the `equals` call will fail exactly as it already does. If that is possible it needs separate attention.

A test should drive the credential step with a response whose username and password differ from the stored ones, and assert that the connector's fields take the new values. A second case should pass identical values and assert that nothing changes. For the signatures, tests of `encodeUrl` and `createRecord` should confirm that an `LmsException` or `SAXException` from the helpers reaches the caller unchanged rather than being wrapped. The cached-session path should still select "en" when it is present among the user's unit names.